When a push notification opens the quote detail screen at a cold start, before any other screen has run, the app has no trading specifications loaded yet. The detail screen then lacks the symbol's specification. Opening a quote this way should show the same information as opening it normally.

Today getQuotation in QuotationRepository just wraps service.getQuotation(code) in Calls.of. The quote screen displays the quote next to the symbol's trading specification, which it probably reads from QuotationManager. QuotationManager's category list is only filled once some earlier screen has loaded categories. A push that opens the detail screen first finds that list empty. The quote request doesn't fetch them, so the specification is missing.

I'll keep the fix inside getQuotation. When QuotationManager.getTotalCategoryList() already has entries, the call stays as it is. Otherwise I chain getCategory() first and store the result with setCategoryInfo, but only if that result isSuccess and the list is still empty. The emptiness check avoids overwriting data that another screen loaded in the meantime. Either way the quote is requested afterwards, so a failed category load still lets the quote through. I'd rather not make the activity orchestrate both calls, because every caller would then need to know the ordering.

The detail test should clear both the category list and the category map instead of preloading categories. It should then check that the detail still shows its name and status.